Selecting two views of a study together (Ctrl+click) and turning on "zoom all related images" makes the right-click menu's Zoom in and Invert apply to both views. Dragging the mouse does not behave the same way. In the Zoom button's mouse mode, or after picking Linked pan from the menu, a left-button drag on the active view does nothing to that view, and nothing to its partner either. Dragging should zoom the active view (dragging upwards zooms in) or move its image, and the other selected view should follow. An empty pane in the layout must not get in the way.

The image view listens only for mouse presses. A press records the selection, with Ctrl adding to it, and that is all. There is no motion listener, so a drag never reaches any zoom or pan code, even when the window's active tool is Zoom. Choosing Pan or Linked pan from the menu only updates the pan-sync setting through `saveModalityPreference`. It never makes panning the window's mouse tool, so a drag has nothing to act on. This means the linked-view machinery in SynchronizedToolFeature cannot replay something that never happens.

I'll give the image view a left-button drag handler. It keeps the last drag point, set on press and advanced after each drag step. It then asks the frame's active tool what to do. For `ProductInfo.ZOOM_COMMAND` it calls `ZoomMouseHandler.zoomBy` with 1.01 raised to the upward pixel distance. For `ProductInfo.PAN_COMMAND` it calls a new pan handler that shifts the zoom model's pan by the screen offset, invalidates the render, repaints, and fires a `PanEvent` on the frame. Firing the event is what lets `PanSynchronizedExtender` replay the pan on linked views. Zoom probably already goes through an event path the zoom extender listens to; I should confirm `zoomBy` fires one. Putting the logic in small static handlers, rather than inline in the view, keeps it consistent with the existing zoom handler. `PanSynchronizedExtender` then overrides `saveModalityPreference` to call the base version and also set the frame's active tool to `PAN_COMMAND`.

There is a second problem once an empty pane is present. The linked-view filter in `SynchronizedToolExtender` asks `view.getDisplayState().isReady()` before checking `getContentState().isEmpty()`. An empty pane probably has no display state to ask, so walking the candidate views could fail there before the empty check is reached. I'll swap the order so empty panes are rejected first. This doesn't change which views qualify; it only stops asking an empty pane for something it lacks.

Edge cases: a drag with no frame or no area yields a null tool and does nothing. A pan on a view with no slice state returns early. The drag point advances after every event, so successive drags accumulate increments rather than re-applying the total. A right-button drag is ignored, because `SwingUtilities.isLeftMouseButton` requires button 1 in the event's modifiers. Synthetic test events therefore need `BUTTON1_DOWN_MASK`.

The test extends the existing J45 scenario. I'll switch the layout to 2x2 so the study's two series, the prior and an empty pane are all present, which exercises the reordered check. After the menu zoom and invert steps, it clicks the Zoom toolbar action, drags 50 pixels up from (50, 100), then picks "Linked pan" from the popup and drags by (30, 20). Both views should end at 3.75 × 1.01^50 within 1e-9; 3.75 is the zoom the test expects after its earlier zoom step. Both should also have a pan of (30, 20), which assumes the pan starts at the origin. The whole sequence runs on the event thread so press and drag are handled in order.

The class comment needs updating to say that the Zoom and Linked pan mouse modes' drags are replayed, along with the pan extender. The existing tail of the test, switching back to single invert mode and checking the other view keeps its own display, stays as it is. The test also needs imports for `ProductInfo` and `Point`.